The stock tests clean up their "ESTOQUE TESTE…" rows by hand, and each test does it a little differently. Some delete only the stock itself, and some skip its group links or its balance rows. When an earlier run or test leaves a balance behind, the next cleanup can fail or leave junk, and the tests start to depend on the order they run in. Every test should clear test stocks the same complete way. The arrow-key simulation on the destination grid should also be done like the other simulated keystrokes in the suite, not rebuilt inline.

Several tests in EstoqueTest start or end by removing stocks whose name begins with 'ESTOQUE TESTE'. They do this with two or three raw DELETE statements, and the sets differ. estoqueComSeusGrupos, grupoSalvoNaGradeDeEstoqueNovo, salvarENovoNaAlteracaoIncluiOutroEstoque and grupoDoEstoqueAlteradoNaGrade all clear ESTOQUE_GRUPO_ALMOXARIFADO and then ESTOQUE at the start. Only the end of grupoSalvoNaGradeDeEstoqueNovo also clears ESTOQUE_SALDO first. The end of salvarENovoNaAlteracaoIncluiOutroEstoque deletes from ESTOQUE alone.

That last case is the fragile one. A stock saved through the screen probably ends up with balance rows or group links, and grupoSalvo's own teardown hints that saldos do appear. If so, deleting the parent ESTOQUE row while children remain either fails on a reference or leaves orphans. Either way the next test's setup, which never touches ESTOQUE_SALDO, can break depending on what ran before. The fix is to make every cleanup remove the children first, saldos then group links, and only then the stocks, using the same subquery on NOME LIKE 'ESTOQUE TESTE%'.

Rather than adding the missing statements to each place, I will put the three deletes into one private static method, apagarEstoquesDeTeste, next to criarGrupo, and call it everywhere a test now cleans stocks. That way the order is written once and a future table hanging off ESTOQUE needs only one edit. I considered a JUnit @Before/@After. Not every test in the class deals with test stocks, though, and some clean up only at the start, so explicit calls keep each test's intent visible. The material cleanup in the finally block near the end is about '991%' materials, not test stocks, so it stays as its own pair of deletes.

The destination grid test currently builds a KEY_PRESSED VK_DOWN event by hand and fires it at every key listener through a stream in a Runnable. The Telas helper class already does the same thing for Enter. I will generalize it into tecla(campo, codigo, caractere), have enter delegate to it with VK_ENTER and '\n', and call tecla with VK_DOWN and CHAR_UNDEFINED in the test. This brings one behavioural difference. The helper calls keyReleased as well as keyPressed and stamps the current time instead of 0. I still need to check that the destination grid's listeners do nothing extra on release, or the "save row and open next" step could run twice.

In RcmsCotacaoTest, two tests repeat the same header save, pen item, supplier 9902 and 2.50 total setup. I will pull that into a private cotarCaneta so both share it. cotacaoFicaComOsItensDaPropriaRequisicao keeps its assertion of 25.0 on the winners' total after opening and closing a second RCMSCad.

What the tests should pin down stays the same: a new stock saved with group 991 yields exactly one ESTOQUE row and one link, "Salvar & Novo" during an edit creates a second stock, and the destination gets stock 1 after two arrow presses. The real check is that these tests pass in any order and on a rerun over leftover data, and that cleanup never fails because of saldo rows left from a previous test.